The ad-network listener callbacks use meaningless parameter names such as `i`, `s`, `v` and `l`. In InterstitialInteractionListener's `onRenderFail`, for example, it is hard to tell which argument is the SDK error code and which is the message. Give these parameters descriptive names across the adapters so the error-forwarding code is easier to read and review. Behaviour must not change.

Today `onRenderFail(int i, String s)` switches on `parent.mode`. For "FETCH_ONLY" it calls `parent.callback.onPreLoadADError`, and for "FETCH_AND_SHOW" it calls `onNoAD`, each with `new ZxError("" + i, s)`. Any other mode reports nothing. The names `i` and `s` say nothing about their meaning. I'm renaming them to `code` and `message`, which is how they are already used: the first becomes the error code string and the second the message.

This is purely a rename. Java parameter names are not part of an override's signature, so the `DMTemplateAd.AdInteractionListener` contract is unaffected. I'm keeping the switch, the string concatenation and the silent fall-through for unknown modes as they are, and not refactoring them here. The same renaming applies to the sibling listeners and adapters, matching names to meaning (`errorCode`, `playProgress`, `millisUntilFinished`). No new test is needed beyond the existing ones still passing. If I add one, it should check that `onRenderFail` still forwards `code` and `message` unchanged in both modes.